The help screen no longer matches the base activity it extends. It still calls a single combined navigation setup and sets its action bar title through an unclear single-letter method. The screen needs to compile against the current base activity and support-library API, and it must still show its help title and the highlighted drawer item.

Today HelpActivity's onCreate calls setupNavigation() and then marks drawer item 4 as checked. Its setActionBarTitle override calls the base method and then sets the title through getSupportActionBar().a(...), whose meaning is unclear. The other activities (Invite, Settings, Premium) are being moved to the same split: setupToolbar() followed by setupNavigationView(), and the real ActionBar.setTitle. So BaseActivity's API has probably changed, and this screen must follow it. I'll call both setup methods in place of the old one. The order matters: the toolbar has to exist before the navigation view is wired, and navigationView must be ready before getItem(4) runs.

The title override keeps its null check on getSupportActionBar() and now calls setTitle with help_action_title. Index 4 stays tied to the menu order, as the existing comment says. I still need to confirm BaseActivity really declares setupToolbar and setupNavigationView. A test should start the screen and check two things: the action bar title equals help_action_title, and drawer item 4 is checked.